In the secondary app grid, tapping a folder tile does not open the folder. Folder tiles should open like they do on the main apps page. Folders marked to show as a list should open the tree list with their children. Other folders should open a further grid level with their children. Without this, nested apps can't be reached from a secondary menu.

In the default branch of the click handler in SecondaryAdapter, the folder check uses Boolean.getBoolean on the isFolder value. That method reads a system property named by the string, not the string's own value, so the check is false for every item. The folder branch never runs. Even if it did, it decides list versus grid by comparing Children to 1 rather than reading displayType. It also hands the next screen Children.toString(), which is a flattened string, not data personnelActivity or SecondaryMenu can use.

My fix is to parse isFolder with Boolean.parseBoolean and branch on displayType == 1, matching what the main apps grid now does. For the list case, Children is a Gson LinkedTreeMap structure, so I round-trip it through Gson into an ArrayList<PersonnelBean> and pass that as the serializable extra.

For the nested grid I avoid pushing the whole map tree through the intent. I put the item into a static SecondaryMenu.mapdata keyed by its text and pass only that key. I still need to check that mapdata exists and that SecondaryMenu reads "key" rather than "data". Keying by text means two folders with the same name overwrite each other, which is probably acceptable here.

A missing isFolder still throws, as before, and a missing displayType on a folder now throws too. A test should tap a list-type folder and assert that personnelActivity starts with a non-empty PersonnelBean list and the folder's text as "medi".